The lock ordering screen in settings still uses the old theme and component helpers, including the old list item, the test-tag modifiers, the corner and list-shape objects, and text scaling, and it reads view model members under their old names. Those helpers are being retired across the app, and nearby ordering screens are moving to the current design system. Move this screen to the current theme, components and view model API. It must behave exactly as it does now: same test tags, drag reordering, and visibility toggle. Hiding the list must still restore the default order and clear the saved order.

Today LocksOrderingSection tags its scrolling column with screenTestTag. It passes `paragraph` to TitledParagraph and builds the visibility switch as a ListItemContent.ToggleItem with isSelected and onToggled. It chains a `styled()` modifier onto the second paragraph and clips the draggable list using JupiterCorners.list and JupiterDimens.listVerticalPadding. DraggableLockList takes its row shapes from ListShapes.first, middle and last. It colours rows with surface.secondary and text with text.primary, and sets the title style with `body.scaled()`. The title's semantics block calls `z_2.a(this)`, whose meaning is unclear from its name. LocksSettingsScreen reads `locks`, `lockOrder`, `defaultOrder`, `productSettingsRepository`, `LOCK_TYPE`, `productSettingsChanges` and `lockOrderStorage.preferences` on the view model.

The work is needed because those helpers belong to the old modules being retired, and the view model members are now named differently. The sibling ordering screens make the same move: they switch to foreground.primary, bodyNormal, background.secondary and JupiterDimens.cornerRadius. In the view model, the collected list probably becomes `orders`, the mutable flow `mutableOrders`, and the default order `locks`. Settings go through `liveAppPreferences` with `settingsFor`/`saveSettings`, and changes are pushed by setting `preferencesLiveData.value`. The stored order lives under `orderStore.storage`. I still need to confirm that `liveAppMode` is the same visibility flag that `isVisible` was before I rely on the copy.

Some of the other screens keep old names through import aliases. Here I use the current APIs directly, because the aliases only hide the migration. Plain `testTag` replaces screenTestTag. TitledParagraph takes `description`, and the toggle becomes `ListItem.Toggle` with `checked`/`onChecked`. There is no matching replacement for `styled()`, so I drop it and keep the padding. The list shapes become inline RoundedCornerShape values: only the top corners are rounded for the first row, only the bottom corners for the last row, and 0.dp for the middle rows. The semantics block is there so test tags show up as resource ids, so I set `testTagsAsResourceId = true` explicitly.

Several behaviours have to carry over unchanged. The branch order stays the same, so with a single lock the first-row shape wins; the outer clip with cornerRadius still rounds the whole list. Swap still reads both items before writing either slot, and an out-of-range index still throws. Visibility still counts as true until the flow emits. When the toggle turns off, the order is reset to the default and LOCK_ORDER_DATA is removed by writing null. JupiterDimens.small stands in for listVerticalPadding, and its value may differ, so the list's spacing needs a visual check.

Beyond this screen, I need to check that app.ui.compose.ListItem really exposes a nested Toggle type with those parameter names. The view model must also have every renamed member, and LocksSettingsViewModel must provide `defaultLock`. `preferencesLiveData.value` is set from a UI callback, which is probably on the main thread, but that is worth confirming.

A UI test should check two things: the "LocksSettingsScreen" tag is present, and the "ListItem.Title" rows can be found by resource id. Turning the toggle off should save settings with the flag cleared, restore the default order and leave no LOCK_ORDER_DATA entry. A drag swap should exchange exactly the two chosen locks.